The shared test helper for tapping a control by its visible label or icon description lives in the wallet test package. Tests for card detail, sharing, authentication and profile all have to import it from there. Its window-sizing step also repeats the fixed measure-and-layout code that the activity layout helper already holds. It should be usable from the common detail helpers, and layout should work for any root view, a dialog's included, so tests stop depending on wallet internals.

Today `FragmentActivity.layOut()` runs `measure` and `layout` at 1080 by 4000 on `window.decorView` and nothing else. `tapLabelled` sits as an internal function in the wallet helpers and repeats those two calls inline on `root.rootView`. Then it looks for a view whose content description, or else its TextView text, equals the label and that is shown with a non-zero size. It does this inside `idleUntil(20_000)`, and then clicks the nearest ancestor (the view itself included) that has a click listener. Several tests outside the wallet package import it from there, and its sizing code can drift from the activity version.

I'll lift the body into an extension `View.layOut()` and make the activity version delegate to it with `window.decorView.layOut()`. That keeps one definition of the fixed size and also lets a dialog's root view be laid out, which a FragmentActivity receiver can't reach. I'll move `tapLabelled` into this file unchanged, make it public so other packages can use it, and have it call `root.rootView.layOut()`. I'll drop the wallet copy and its now-unused TextView import, and repoint every caller's import to the detail package. The wallet helpers then import it back, probably because other functions there still call it. The existing tests that tap labels should pass as they are. Relaying out the root on every poll is worth keeping, because a dialog's views only gain a size once laid out.